In ViewPagerActivity, a few local names are hard to read and break the usual Java conventions. The frame id parameter of showFragment is spelled "framePaneld", with a lowercase l where "Id" seems intended. Its tag parameter is capitalised like a class ("Tag"). The arguments Bundle for the messaging-disabled image screen is just called "b". Please rename these to clear, conventional names without changing behaviour, so the code is easier to read and review.

At present showFragment(int framePaneld, Fragment fragment, String Tag) opens a FragmentTransaction, calls replace(framePaneld, fragment, Tag), shows the fragment, and then either commits or skips the commit depending on the guard around finishing and bottomBar. The name "framePaneld" is unclear and easy to misread as "framePanelId". "Tag" looks like a type name. In the messagingDisabled branch, the Bundle handed to ImageScreenFragment is a one-letter "b". I am renaming the parameters to frameId and tag and the bundle to bundle. These are all locals or parameters, so callers pass arguments by position and nothing outside the method needs to change. Only the uses inside each method body follow the new names.

I am not reworking the transaction logic, the commit guard, or the odd indentation of the messaging branch. That keeps the change to a pure rename. The argument keys "screen_selector", "img_top" and "text" and their values stay exactly as they are. No new test is needed. A build plus the existing fragment-switching and messaging-disabled paths should confirm that behaviour is unchanged.